The outlined home icon draws wrong: the inner cut-out that should show the house's inside and door opening comes out as a stray sliver reaching outside the house, so the icon looks broken. The inner outline should trace the house body with its door gap.

The first subpath of the HomeItem icon starts at (12, 5.69) and goes to (17, 10.19) correctly. After that, three commands move along the wrong axis. horizontalLineTo(18) moves the pen sideways to x 18 when the side wall should drop to y 18. verticalLineTo(9) and verticalLineTo(7) set y to 9 and 7 when they should set x to 9 and 7 for the door's left edge and the left wall. I traced it: the pen ends up running up and down near x 16 and climbs above the top of the 24-unit box, so the hole has no house shape at all. The three commands just need to be on the right axis: verticalLineTo(18), horizontalLineTo(9), horizontalLineTo(7).

With the fix the path runs (17,10.19) → (17,18) → (15,18) → (15,12) → (9,12) → (9,18) → (7,18) → (7,10.19) → back to (12,5.69), which closes neatly. The relative steps stay as they are. The comment notes that this subpath lies inside the outer outline that starts at (12, 3), so the hole stays in the house. A test should walk the nodes and check those vertices, and check that the path returns to its start.